When the news data is requested again before an earlier request finishes, the older request keeps running. Its response gets delivered to the newest callback, and cancelling only stops the latest call. A new news request should supersede any earlier one, so stale results never reach the current caller.

Right now getNewsData overwrites callback and then replaces mCall with a fresh endPoint?.newsData(company) call. The previous call is never cancelled. It stays enqueued against newsCallBack, and newsCallBack forwards to whatever callback currently holds. So an older, slower response can arrive after a newer request was made and be handed to the newest callback, possibly after the fresher data, overwriting it. Because mCall has been replaced, cancelOperation (probably acting on mCall) can no longer reach that orphaned request.

The simplest fix is to call mCall?.cancel() before reassigning mCall. I prefer that over tracking request identities inside newsCallBack, because the one-shared-callback design stays as it is. A cancelled call will likely still hit the failure path of newsCallBack, so I need to check that this path ignores cancellations. Otherwise the new callback would see a spurious error. The comments on callback and mCall need updating to match. A test should issue two getNewsData calls and assert that the first call is cancelled and only the second response is delivered.